The `ApiResponseHandler` callback for "no HTTP response" is named `Failure`, capitalised and without the `on` prefix. Its siblings do use that prefix, as `onError` does. Every handler implementation should use one consistent, conventionally named callback, so the interface reads naturally and code that calls it is not confusing.

`ApiResponseHandler<T>` declares `onError(int code, String message)` next to `void Failure(String message)`. Its doc comment says exactly one method fires per call, and that `Failure` means no HTTP response was received. Renaming the interface method to `onFailure` breaks every anonymous implementation, so each `@Override public void Failure(...)` has to change with it. In this activity there are three: a handler with an empty body, a handler that only calls `showToast(msg)`, and the `taskTransferOrder` handler that hides the progress dialog and toasts. Their bodies stay as they are. Only the name changes, so the silent-failure behaviour described in the comment above the first one still holds.

Many other activities, fragments and adapters implement the same interface. All of them have to be renamed together, or the build fails on missing overrides. The code that invokes `Failure` probably lives in the API layer and needs the same rename; I still need to look there. I could keep a deprecated default `Failure` that forwards to `onFailure`, but a clean rename is simpler and the compiler checks it. A compile of the whole project is the real test.